The network gateway looks up a host's addresses, checks that they do not lead into the internal network, and then hands the request to the HTTPS transport. The transport then resolves the host name again by itself. The address that was checked and the address that is actually connected to can therefore differ, for example when DNS answers change between the two lookups.

The transport should connect only to the addresses the gateway has already checked, for the first request and for every redirect hop, without a second lookup. TLS must still present and verify the original host name.

Today `NetworkGateway` calls `DnsGuard.resolve(current.host, resolver)` only for its side effect: it throws on internal addresses, and its result is dropped. After that, `transport.exchange(current, MAX_RESPONSE, TIMEOUT_MS)` runs, and `UrlConnectionTransport` opens a plain `HttpURLConnection` from the URL, which does its own name lookup. The check and the connection are two separate lookups, so nothing ties the connection to the answer that passed the check.

I'll keep the resolved list in the gateway and pass it through the `HttpTransport` interface as a fourth argument. The interface doc will state that the transport connects only to those addresses and never looks the host up again. Rewriting the URL to use an IP literal would be the obvious shortcut, but it breaks SNI, certificate checking against the name and the Host header. Instead, `UrlConnectionTransport` casts to `HttpsURLConnection` and installs its own `SSLSocketFactory`. That factory hands out an unconnected plain socket whose `connect` swaps the endpoint for the first checked address and keeps only the port. The default TLS factory is then layered over that socket using the host name, so SNI and certificate verification still see the name. For the host-string overloads I'll connect to an unresolved `InetSocketAddress` so nothing triggers a lookup. The overloads that already take an `InetAddress` can just delegate. Only the first address is used, with no fallback to the others. That seems acceptable for now, but it is worth keeping in mind.

The interface change touches every fake transport. The lambdas in `NetAccountingTest` and in the broker test need the extra parameter. Anything else implementing `HttpTransport` probably needs a look too.

The tests should pin down two things. First, at the broker level, the fake transport records the addresses it receives. On the POST→GET 302 case, both hops should get exactly the resolver's list, which shows that every redirect hop is resolved and passed along. Second, a real-socket check on `UrlConnectionTransport` itself. I'll open a `ServerSocket` on loopback and send a request to `rebind.invalid` on that port, handing over the loopback address. A `.invalid` name cannot resolve, so any connection at all means no second lookup happened. The server reads the 5-byte TLS record header, takes the length from bytes 3–4, reads the ClientHello and checks that the host name appears in it as SNI. The client runs in its own thread under `runCatching` because the handshake will never finish. A socket timeout on the server keeps the test from hanging.